The boot receiver reads the "don't show notification" preference by a hand-typed key string and posts its notification under a bare hex id. If either drifts from what the rest of the app uses, the setting stops working at boot, or duplicate notifications appear. Both should come from one shared definition.

Right now bootReceiver calls db_setting.getBooleanSetting("no_notify", false) and posts with notification.notify(0x7d1, notify). The main activity checks the same preference with its own literal, and its comment admits "no_notify" is meant to equal SETTING_NO_NOTIFY. backgroundService likewise reads "autoClose" as a literal. These stay correct only as long as everyone types the same strings and numbers. The fixed id is also what lets a later boot replace the notification instead of stacking a second one. So the id has to match whatever the rest of the app posts and cancels under, and that probably means _TASK_NOTIFY.

I'm switching the key to DB_Setting.SETTING_NO_NOTIFY and the id to DB_Setting._TASK_NOTIFY, and doing the same in main and backgroundService, rather than keeping more local literals. I still need to check that SETTING_NO_NOTIFY is "no_notify" and _TASK_NOTIFY equals 0x7d1, so stored settings and existing notifications keep working. A test should save no_notify true, fire the boot broadcast and assert that nothing is posted. It should also check that posting twice leaves a single notification.